Each UI job test class carries its own private copies of the same view-searching helpers. These helpers find a shown TextView by its exact text, check whether any shown text contains a fragment, and click a list row by scrolling until the row appears. The copies have drifted slightly, they clutter every test, and a fix to one copy does not reach the others. The feed, comment, work-summary and settings/password/logout tests should use one shared set of these helpers. Their behaviour and assertions must stay the same.

FeedAndSettingsJobsTest defines four private helpers. The first, text(View, String), walks the view tree and returns the first shown TextView whose text equals the string exactly. It returns null if the root itself is not shown. The second, contains(View, String), makes the same walk but matches on a substring. The third, shows(Activity, String), is contains applied to the activity's decor view. The fourth, clickRow(ListView, String), looks for the text in the list. If it is missing, it calls setSelection for each position up to list.getCount(), idles the main looper and looks again. Once it finds the text, it climbs parents until it reaches a view with click listeners and performs the click. NurseLogAndVisitJobsTest has near-identical copies, plus byHint and a scrollTo that looks for an EditText by hint. StaffAnalysisJobsTest and the other analysis test keep their own shows, row and page variants.

The problem is duplication, not wrong behaviour. Every class reimplements the same tree walk, so a change in how visibility or scrolling is handled must be repeated by hand. There is already a shared Screens helper class that the analysis tests import statically: first, list and text. That class is the natural home for these helpers too, so I am moving them there and using static imports in the test classes.

Naming needs care. Screens already exports a static text, and the analysis tests still import it, so I cannot move the exact-match finder under that name without clashing. I am calling it textView, since it returns the view itself. The substring check becomes showsPart, which makes clear that a fragment is enough. It needs two overloads, one for an Activity (searching the decor view) and one for a View, because this class calls shows with an Activity and contains with a View such as lv_feed_list or rowsAgain. clickRow becomes click(ListView, String). Going through the shared class also lets StaffAnalysisJobsTest move onto a common base class and drop its private product-screen plumbing. I considered leaving thin private wrappers in each test, but that keeps the clutter the task is meant to remove.

The shared versions must keep the current semantics exactly, or assertions will change. Hidden subtrees must still be skipped: after sending a comment the test asserts et_comment is no longer shown, and the searches should not match text in collapsed views. click must still scroll by setSelection with a looper idle between steps, and must still walk up to the nearest ancestor with click listeners. If the text never appears, the current code fails with a null dereference. The shared version should still fail the test rather than click nothing. A clearer error would be acceptable, but it should not pass silently. The looper idle needs Robolectric's shadowOf inside Screens, which this class already uses for its own idles.

In this file, openFromTab's waitFor uses textView on the tab's list and then click. The feed test's waits and assertions switch to showsPart. The work-summary dialog lookup uses textView on the dialog's decor view to click 日总结. The settings, password and logout steps call click on group_list. The ViewGroup import goes away. View, ListView, TextView and Looper are still used here.

The tests themselves are the check. The feed-comment test still needs to find 仪器效果很好 under lv_feed_list and find it again after reopening the list. The password tests still need to reach 修改密码 by scrolling the settings list, and logout still needs to land on AcLogin. If all of these behave as before across the refactored classes, the shared helpers match the old private ones.